The Client's end-to-end tests run main only on the README example and on its error paths. The three family datasets used by the mapper tests are each loaded on their own by their own test class, so nothing checks that the Client can take a single dataset that uses every list of the root model and every kind of node together. I want a Client test that loads such a combined dataset into PostgreSQL with --clean and confirms that it loads successfully and that rows from different families arrive.

ClientTest runs the Client's main the way a user would. It takes the README's example, checks that --clean drops what the schema held, and covers the reported error paths. The three family datasets under /datasets (root-lists, project-libraries, campaigns) are each mapped and loaded by their own mapper test. None of those runs goes through the Client's command line, and none combines the families. Ids that clash or cross-references that break between families would only show up when everything is loaded at once. That is the gap.

I would rather not keep a fourth, hand-merged YAML file, because it would drift from the three sources. The test builds the combined dataset at run time instead. A YAMLMapper reads each family's tree, and for every top-level list name it appends that family's array to the list of the same name, creating the list the first time the name appears. This relies on each top level being an object of arrays, which the casts to ArrayNode assume. It also relies on the families using disjoint negative ids, which is probably by design but is exactly what the load will test. The merged tree is written into a @TempDir and passed as "-f" with "--clean", through the existing args and errorsOf helpers.

The test should pin down three things. First, the log contains "Dataset loaded successfully". Second, one row from each deeper family actually lands in the database: CICD_TRIGGER_HEADER for trigger -1170 has the normalized name "x-api-key", and TEST_PLAN_ITEM -3004 points at overview -3001. I still need to confirm which family dataset each of those ids comes from. Third, the test needs the Jackson databind node imports and the YAML dataformat on the test classpath, which the mapper tests already use.